The map car-tap test covers selecting a car, the nearby-car list, plate search and the order page's price rules. It never checks what happens when the user picks a later pick-up time before tapping a car's row. A regression where the order page ignores the chosen time and shows "now" or a stale value would go unnoticed. The test should pin down that a chosen later time reaches that car's order page. Afterwards it should return to immediate use so the rest of the scenario still holds.

Right now the test taps a car on the map and then checks the bottom sheet. The sheet shows the plate, model and a price text containing 元/分钟, and the pick-up point on `User.get()` matches the car's address. After that the test goes straight to 附近车辆 through `match_car_button`. Nothing covers the time selector on the main page, so the path from picking a time, to tapping the car's row, to opening `ConfirmOrderNewPage` has no check.

I plan to insert the new steps between the bottom-sheet checks and 附近车辆. First the test taps `tv_time` and finds the dialog that holds `time_picker`. Scrolling a `NumberPicker` under Robolectric is awkward, so I call the picker's `OnValueChangeListener` directly. I pass the `date_picker` view with old value 1 and new value 2, meaning the day wheel moves from 立即用车 to the first day. This assumes the dialog's listener is attached that way, which I should confirm. Then I tap `dialog_btn_secondary` to accept and tap the first row of the existing `cars` RecyclerView.

I won't hardcode the expected time. The assertion formats `User.get().getStarttime() / 1000` with "yyyy-MM-dd HH:mm" and compares it with `start_time_text`, so the check doesn't depend on the clock. Dividing by 1000 assumes the start time is stored in milliseconds and that `DateUtils.formatDate` takes seconds; I should confirm that. Once the check passes, I press back and tap `tv_confirm_time` to clear the time. That way the 附近车辆 and order-page steps later in the test still run with 立即用车. I'll also extend the doc comment to describe the new steps.